Measuring or drawing wrapped text in a Widget gives an extra line when spaces sit just before a line break. For example, "one  \ntwo" comes out as more than two lines, so the height is too big and the layout is wrong. Trailing spaces before a newline should add no line.

In the Widget wrapping loop, the branch that handles a forced break draws the pending line, starts a new line from text.substring(start, end), adds lineSpacing to y, and then advances with pos++. The loop probably skips over the run of spaces before it reaches the break, so start (the break position) can sit well past pos. Bumping pos by one then lands back inside the space run instead of just after the newline. The later segments get processed again and yield a surplus line. With no spaces before the newline, pos and start probably coincide, which is why simple text looks fine.

The fix is to set pos to start + 1 so scanning resumes right after the break, wherever the spaces left pos. I prefer that to trimming the spaces out of the text up front, because the break index is already known at this point. I still need to check that drawing and measuring share this path. The test should build a Graphics2 on a PixelImage with a 12-point SansSerif BitmapFont. It should assert that measureWrappedText for "one  \ntwo" at width 400 with -1 equals exactly two font heights.